In the boss order screen, printing can go wrong in two ways. If the loaded result carries an empty (not null) list of order details, the details are never rebuilt from the billings. If loading the salesman fails, a salesman left over from an earlier load is still used for the print. Also, the activity should not keep a reference to the vice title selector after it is destroyed.

Today, after a successful load, orderDetails is rebuilt from billings through OrderUtils.getBillingParameter only when it is null. An empty list passes that check, so printing goes ahead with no detail lines even though billings could supply them. I'll switch the check to CollectionUtils.isEmpty so that null and empty are handled the same way. In loadSalesmanData, the callback assigns salesman only when the result is non-null with status 0. Any other outcome leaves the old value in place, and choosePrintMode is called either way. A failed lookup can therefore print a previous order's salesman. Clearing salesman to null on failure is more honest. I'll update the method's Javadoc and the inline comment, since both now describe the old behaviour. choosePrintMode and whatever it calls probably need a check that they handle a null salesman without crashing.

In the teardown where the receiver and EventBus are unregistered, I'll also drop vice_title_selector. I'll do that only when its context is this activity, because the field may be shared or reassigned by another instance, and the context check avoids clearing one that belongs elsewhere. Tests should cover three cases: an empty orderDetails list is rebuilt from billings, a non-zero status or null result leaves salesman null before choosePrintMode runs, and destroying the activity releases a selector tied to it.